The personal show voice-recording test is flaky. It presses record, sleeps a fixed 2 seconds, then releases. If the app's recorder starts reading the simulated microphone late, the take can come out shorter than the 1 s minimum, and the save fails. The test should reliably produce a take of about 2 s of audio, however slowly the recorder thread starts.

Today the test presses the record button, calls Thread.sleep(2000), and releases. The microphone comes from ShadowAudioRecord.setSource, and its readInByteArray paces bytes at the device rate from the first read. That clock only starts when the app's recorder actually reads, though. On a slow or loaded machine the recorder can begin well after press, so the take may fall under the 1 s minimum. The assertion on R.string.record_complete_succeed then fails for reasons of timing, not behavior.

Instead of guessing a longer sleep, I'll wait on the microphone's own progress. I'll add a static volatile sGiven, reset in microphone() and updated from mGiven on each read. It is volatile because the recorder thread writes it and the test thread polls it. The test polls every 10 ms until sGiven reaches 2 seconds of 16-bit samples (2 * SAMPLES_PER_SECOND * 2 bytes), capped at 1000 iterations so a recorder that never reads cannot hang the test. If the cap is hit, the save assertion still reports the failure. Resetting in microphone() stops a previous test's count from leaking in. Nothing else needs to change.